The width animator for the two buttons on the filter-user-posts screen is hard to read. Its constructor takes three anonymous ints, and the per-frame value is named only by a bare number. Anyone reading the worked example in the comment has to map i, i2 and i3 to offset, startWidth and endWidth by hand. I'd like the parameters and the local to carry meaningful names so the code matches its comment, without any change in behavior.

FilterUserPostsWidthUpdater stores offset, startWidth and endWidth in final fields, but the constructor receives them as i, i2 and i3. On each animation update it multiplies offset by the animated float, truncates the result into a local called i2, and adds that to startWidth for primaryButton. When expanded2 is set, it also subtracts it from endWidth for secondaryButton. The name i2 is reused for a different meaning than the constructor's i2 (which is startWidth), which makes the two easy to confuse. The comment's worked example (offset 150, fraction 0.4, giving 60) talks about a delta, not i2.

The plan is purely a rename. The constructor parameters become offset, startWidth and endWidth, matching the fields they are assigned to, and the local becomes delta. Because this.offset and the other assignments already qualify the fields, shadowing is harmless. I keep the argument order so callers that construct the updater positionally still pass the same values, though it is probably worth checking that they indeed pass offset, start and end in that order. The arithmetic, the cast that truncates toward zero, the expanded2 guard and the requestLayout calls all stay as they are. A test would only need to confirm that at a given fraction the primary width is startWidth plus the truncated delta, and the secondary width is endWidth minus it, exactly as before.